The deduction text in the order submission screen is built with a vague local name, `temp`, and the API check uses the bare number 24. This makes the HTML-rendering step hard to read. The code should say plainly what it does, and what the user sees must not change.

`showDeductNumText` formats `R.string.deduct_coin_num` with the formatted coin count and the payable amount. That amount is `totalPrice - discountAmount`, rounded half-up to two places. The result goes into a variable called `temp`, which hides that it holds HTML markup. The SDK check compares against the literal 24: API 24 and above get `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and older releases get the single-argument form. I rename the variable to `html` and replace 24 with `Build.VERSION_CODES.N`, which is the same value and says what it means.

The behaviour is identical. The boundary stays `>=` at API 24, and the formatting and rounding do not change. So a test should only confirm that the rendered text is unchanged, for example that 100 + 10 − 20 still shows 90.00, on devices both above and below N. A small rename in the payment PIN callback goes with this as part of the same readability pass.